The match type list dialog no longer builds against the current versions of the match view model, its list adapter and the base dialog. Their members are now exposed in a different form, and the dialog still reaches them the old way. The dialog should compile again and behave exactly as before: reselect the current match type by id when the list refreshes, pass the login flag to the adapter, refresh the old and new rows on selection, and log and show coin balance changes.

Today the dialog treats several collaborators' members as Kotlin properties or accessor methods. It reads `currentOrDefaultMatchType` from `matchUserViewModel`. It calls `setLoggedIn` and `getSelectedPosition`/`setSelectedPosition` on `matchTypeListAdapter`, and it reads `logTag` from the base dialog. Those classes now expose the opposite shapes. The view model has a `getCurrentOrDefaultMatchType()` function. The adapter has plain `isLogin` and `selectedPosition` properties. The base dialog offers `getLogTag()`. So the existing call sites no longer resolve. The sibling files hit the same kind of mismatch, for example `countHelper` becoming `getCountHelper()`, `addSubscription` becoming `addDisposable`, and `isFragmentAlive` becoming `isFragmentActive`. That probably comes from one shared API reshaping.

I'll update the call sites to match rather than add bridging accessors to the view model, adapter or base class. Shims would leave two spellings of every member, and they would drift apart. The fix here is purely syntactic. The id-based reselection in the refresh observer keeps its logic, and so does the fallback that shows only the current bean when the list is empty. `selectItem` still compares the previous and new position and notifies both rows only when they differ. The coin listener still writes the balance to `coinTv`.

I still need to check one thing. `it?.second` is nullable, so `isLogin` must accept a nullable Boolean, or the assignment won't compile. The old setter might have taken a non-null one. A test should pin down four behaviours. A refreshed list made of new instances still selects the current type by id. An empty list shows only the current or default type. Selecting a new row refreshes both the old and new positions, while reselecting the same row refreshes nothing. The login flag reaches the adapter unchanged.